The software licence screen is a full copy of the privacy policy screen. It has the same back button, rapid-tap guard, status bar colour, layout and WebView, and differs only in its title and the asset it loads. Any fix made to one page has to be repeated by hand in the other. I want the licence page to reuse the privacy page's behaviour and keep only its own title and asset.

SoftwareActivity is an AppCompatActivity with its own onCreate. It sets activity_document_page, colours the status bar white through BleUtils, and wires the back ImageView to finish() behind BleUtils.isRapidTap(). It sets page_title to software_page_title and loads software.html from the app's assets into page_web. PrivacyActivity does the same work with privacy_page_title and privacy.html, which it currently hardcodes. The cleanest fix is to give PrivacyActivity two protected hooks, pageTitle() returning a string resource id and pageAsset() returning the asset file name. Its initViews would then build the URL from "file:///android_asset/" plus the hook. SoftwareActivity then extends PrivacyActivity and overrides only those two methods, and its imports shrink to R.

I could pull the shared code into a new abstract base class instead. That would mean a new type and a rename for what is so far only two pages, so subclassing the existing one is enough. One edge case: the hooks run from initViews during onCreate, so the overrides must not depend on subclass fields. Constant returns are fine. The manifest entry probably needs no change, but it is worth a look. A test should open each activity and check that the title text and the loaded URL are the page's own, and that back finishes the activity.